The Messages screen ties its view model to the fragment itself, while the other screens now resolve their view-model owner through one shared mechanism. Messages should resolve its owner the same way, so view-model scoping is decided in one place and stays consistent across screens.

Right now the MessagesFragment constructor builds a lazy owner that simply returns this. The store for MessagesViewModel therefore always comes from the fragment. The creation extras and the factory also come from the fragment, through getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The other screens are moving to a FragmentArgumentProvider that takes a per-screen index and the fragment, and whose invoke() result is cast to ViewModelStoreOwner. I'll do the same here with index 27. The indices visible elsewhere (6, 7, 10, 11, 19, 20, 28, 29) differ, so 27 still needs a check that no other screen uses it. I'm keeping the lazy wrapper and the createViewModelLazy call as they are rather than calling getParentFragment or similar by hand, so every screen resolves its owner through the same path.

The cast happens inside the lazy, so the owner is only resolved on the first viewModel access, probably after the fragment is attached. If invoke() returns something that isn't a ViewModelStoreOwner, that first access will throw. Extras and the factory still come from this fragment, which could mismatch if the resolved owner is a different object; that needs a look. A test should check that MessagesViewModel comes from the store of the resolved owner, and that paging starts on page 1 with more pages assumed.